The photo-dance make screen's start button starts making right away, with no check on whether the user has uses or points left. It should go through the usual usage and VIP check first. The new test for this flow, which sits in another package, also needs to reuse the shared pic-sing test setup helpers.

In this test class, prepare() and trackActivities() are package-private static methods. prepare() records protocol agreement, hooks AppInitializer's lifecycle callbacks onto the current Robolectric Application and sets the phone online. A new PicDanceMakeTest lives in com.privatro.libpicdance.ui and calls PicSingDanceScreensTest.prepare() from its @Before. From that package it cannot reach a package-private method, so the helper has to be made public. I am making trackActivities() public along with it so the two helpers stay consistent. PicSingMakeTest.await and photo get the same treatment.

I could copy the setup into the new test instead. I would rather not: the activity-tracker workaround is subtle, and one shared copy is easier to keep correct. The method bodies stay as they are; only their visibility changes. The new test should check several things: the VIP gate (VipPayActivity) when no uses remain, the use-notice path, and that the task starts when the user is entitled.